The staff attendance tests need to read text out of RecyclerView rows. The helpers that lay out a list and pull text from a row live only inside PayrollTest, so other test classes import them from an unrelated test. Make these helpers shared, so any staff test can use them.

Today PayrollTest holds two package-private static helpers. row measures a RecyclerView at 1080 wide by 20000 tall, lays it out and asks the layout manager for the view at a position. text casts a child to TextView and returns its string. Three other staffleave tests import both helpers statically from PayrollTest. The staffattendance test now needs the same row reading. I could reach across packages into PayrollTest, but then the methods would have to become public on a test class and everyone would depend on it. StaffTiles is already the shared helper for staff tests (it has open and dashboard), so I move both helpers there as public statics with doc comments.

After the move, PayrollTest drops its copies and its TextView import. The three staffleave tests and the staffattendance test import row and text from StaffTiles. Behaviour should stay the same. The 20000-pixel height is there so every row gets laid out and findViewByPosition does not return null for rows off screen. Lists taller than that would still return null, so that limit probably needs a look. The existing tests that use these helpers cover the move, and they should pass unchanged.